The drugstores paginator's page-count coroutine in contacts2 gets its coroutine and function types (Function2, Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons) from opaque packages like M9, D9, E9, F9 and ui.foundation. These should come from the real Kotlin standard library. That way the class fits the Kotlin coroutine machinery, reads clearly, and matches its sibling paginator classes.

Right now DrugstoresCountSuspend extends SuspendLambda and implements Function2, but it pulls these from packages with unclear names: F9, M9, D9 and E9. It also gets Unit from ui.foundation. Its invoke calls create and then invokeSuspend, passing Unit.a, an unclear field that stands in for the Unit value. The comment on invoke says it finishes on the first call. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata. The Unit value becomes Unit.INSTANCE, which is how kotlin.Unit exposes its singleton to Java. I'm leaving ResultKt on ui.foundation here and A9.x_2 alone. Other files already switch ResultKt to kotlin.ResultKt, so that import probably needs a look later.

The same edit is already in the clients, institutions and CydaRex paginators and the products.packages lambda, so this keeps them all consistent. One edge case is that the DebugMetadata annotation must still resolve with its c, f, l and m attributes intact. A test should check that invoke on a cache with loaded pages returns one past the last page, and that an empty cache returns 1.